When the data pass purchase screen is opened in share-only mode (reached from J02/J04), it should offer only the one-time tab. That single tab must still be the only one after the screen is recreated, for example on rotation, so users are never shown passes they cannot use in this flow.

PurchaseDataPassActivity takes an "isShareOnly" extra and builds the tabs in tl_purchase_data from the catalogue once it loads. Share-only should leave exactly one tab. The part I don't trust is recreation. The intent extra survives a recreate, but restored state or a repeated catalogue callback could probably re-add tabs or fall back to the full set. I still need to read how the activity builds its tabs to find which of these happens, and to fix that path so the share-only rule holds on every build.

The test should check both the first launch and a recreate through the same ActivityController. Each time, it waits until the tab count is above zero, because the catalogue loads asynchronously, and then asserts the count is exactly one. Checking exactly one, rather than "at most one", catches both duplicated tabs and the full catalogue coming back. This matches the J01 coverage being added for MobileInternetActivity.